Editing a .properties file through PropertyObject and saving it damages the file in three ways. A one-letter key such as "a=1" is dropped. A real key whose name contains the word "comment", such as "log.comment=on", is written back as a comment. Comment lines after the last key vanish. A read-then-write round trip should keep every key and comment intact.

Reading the file, the loader collects comment lines in commentBuf and turns them into a single "comment" row only when the next non-comment line is reached. Comments at the end of the file have no key line after them, so they are never added as a row and are lost. A key line is accepted only when indexOf(KEY_DELIM) is greater than 1. That needs at least two characters before the '=', so "a=1" is silently skipped. To fix this I compare against 0 instead, which still rejects a line that starts with '='. For the trailing comments I add the same kind of flush after the while loop ends, so a leftover commentBuf becomes the last row. I also fix the loader's comment, which says the flush only happens at the next key line.

On write, any key whose text contains COMMENT_STRING is emitted as a comment. So "log.comment" turns into a comment line. Since the loader always uses exactly COMMENT_STRING as the key for comment rows, an exact equals check is enough and is correct. A test should load a file with a leading comment, a one-letter key, a key containing "comment", another key and a trailing comment. It should insert a row, ignore blank lines, and check the exact order of the lines that come back.